In the provider client, two local variables have misleading names. In the stream list parser, the value passed to each Live entry as its playback URL is called `source`. It sits right next to `sourceId`, which is the numeric stream id, so the two are easy to mix up. In the episode parser, the "episodes" object is called `byType`, but it is keyed by season. Rename both so the code reads correctly. Behaviour must not change.

In the list parser, the local `source` holds an empty string for the "series" type. For every other type it holds a URL built with a suffix: "ts" for live, or a validated container extension otherwise. It is then passed as the second argument to `Live`. The name collides with `sourceId`, which is checked against `numericId` a few lines above. A reader could think the two refer to the same thing. Calling it `streamUrl` says what it holds. In the episode parser, `root.optJSONObject("episodes")` is bound to `byType`, yet its keys are read into `seasonKey`. `bySeason` matches how the object is actually walked.

Both renames stay inside their own function, so no callers or other files are affected by them. I keep the conditional structure and the `ProviderFailure(R.string.provider_empty)` throw exactly as they are, and I change no logic. No new test is needed. The existing parsing tests, if there are any, should still pass. One check is worth pinning down: series entries still get an empty URL, and episodes from every season key are still collected.